Call-related helpers here read awkwardly and do not compile cleanly against the rest of the cleaned-up client code. The call date helper should read naturally on a call (call.getVoypCallDate()), and TwilioCall's original-call-id lookup should stop claiming to override a parent member. Behaviour must stay the same.

Today getVoypCallDate is a top-level function that takes a VoypCall. It parses its time with ISO_OFFSET_DATE_TIME and wraps the epoch millis in a Date, throwing when the string carries no offset. I want it as an extension on VoypCall, so callers write call.getVoypCallDate() and the body reads time directly. The parsing and the throw stay exactly as they are. Every caller that passes the call as an argument has to switch to the receiver form, and I still need to find them. TwilioCall.getOriginalCallId is marked override, but VoypCall2 probably no longer declares it, which I still need to confirm. So I drop the modifier and keep the same precedence: parent, then call?.sid, then invite?.callSid.

I am not making the extension nullable-receiver or catching the parse error, because the documented contract is to throw. A test should check that an offset timestamp still gives the same epoch millis, that a string without an offset still throws, and that getOriginalCallId returns parent first, then the call's sid, then the invite's callSid.